HomeScreen still drives composition through opaque wrapper types and one-letter calls. It uses c0.g_2.wrap(parent).v(...), a c0.n2_2 state holder, c0.x1_2 with M() and a(...). This makes the screen hard to read and hard to check against the Compose runtime contract. Other screens are moving to the standard androidx.compose.runtime API. HomeScreen should do the same, using the real Composer, State and restart-scope types, so every screen reads consistently. Behaviour must stay exactly as it is.

Right now HomeScreen wraps the incoming parent Composer in c0.g_2 and opens its group with v(-1416040510). It holds the collected ui state as c0.n2_2<HomeState>. At the end it calls M() to get a c0.x1_2 and registers a restart lambda through a(...). The lambda calls HomeScreen again with changed | 1. The names are unclear, but their roles match restart-group start, State, endRestartGroup, and updateScope. The sibling screens (French, Mine, Support) are being moved to those real names.

My plan is to call parent.startRestartGroup directly with the same key and type the state as State<HomeState>. I'll take a ScopeUpdateScope from composer.endRestartGroup() and call updateScope(...) on it. That requires an import of ScopeUpdateScope. Passing the same Composer into collectAsState, collectSafely and ColumnKt.Column keeps the calling convention intact, with the same flag arguments (8, 6 / 10 / 0, 6). I'm keeping the null check on updateScope because endRestartGroup can return null when no restart is needed. I'm not touching the y.i3_2 and q3.c_2 parameter types. That is outside this step, and other callers still depend on them.

Other code that touches HomeScreen's composer, for example the backHandler Function4 and the helpers in StateCollectors, probably needs a look to confirm it accepts a plain Composer. A test should pin down two things. First, HomeScreen still recomposes when uiState changes. Second, the restart lambda re-enters HomeScreen with the same arguments and changed | 1, with no group-imbalance errors.